The abstract feed view model that the shorts feeds share is named ShortsFeedViewModel2. The trailing "2" tells readers nothing, and it reads like a leftover copy. Rename it so the name says it is the common base for the feed view models, with no change in behaviour.

ShortsFeedViewModel2 is an abstract ViewModel that holds feed state. Its subclasses supply storyList and page handling. ShortsCreatorFeedViewModel and ShortsFeedViewModel both extend it. FeedActionable, ShortsPlayerFragment and ShortsEditorPlayerFragment type their viewModel or shortsFeedViewModel properties against it. The "2" suffix hides that role and makes it look like a second version of ShortsFeedViewModel. I want BaseShortsFeedViewModel, which matches the existing pattern of a concrete ShortsFeedViewModel built on an abstract parent.

This is a pure rename. I move the class declaration, keep it in the same feed package, and update every import, supertype and property type that names it. The override in ShortsEditorPlayerFragment has to change together with the open property in ShortsPlayerFragment, or the types will not match. Other references probably exist outside the files I have open, such as factories, tests and DI wiring, so I need to search the whole project for the old name. No logic changes, so a successful build and the existing feed tests passing are the check.